The MeldaLio theme and its previews no longer compile against the current Jello design system and MeldaLio tokens. The Jello theme's dark flag, the dimension and colour names, and the input-text parameters have been renamed. The theme wrapper and the previews need updating so the module builds again and the previews still render with the same intended spacing.

In the Jello branch, `MeldaLioTheme` passes `isDark` to `JelloMeldaLioTheme`, but the parameter there is now called `darkTheme`. That is a compile error, so I rename the named argument and keep passing `isSystemInDarkThemeMeldaLio()`. The preview uses dimens such as `outerPadding`, `contentPadding` and `itemSpacing`, and it calls `MeldaLioInputText` with `value`/`labelText`/`onValueChange`. Those names appear to be gone. I map them onto the scale-based tokens. The padding values become `spacingLarge` and the item gap becomes `spacingMedium`, since `spacingMedium` is what the button scaffold now uses where it used `m`. The input's parameters become `text`/`label`/`onTextChange`.

I could add alias properties that keep the old names. I'd rather not keep two vocabularies for the same values, so I rename at every call site. That affects the component preview helpers, the button scaffold, the card preview (`sizeHuge`, `colors.accent`), the shadow elevation (`boxShadowSmall`) and the icon's nullable size. A visual change is possible if the new tokens differ from the old ones, so it's worth comparing the values. Beyond that, the real check is that the module compiles and the dark and light previews render.